The referral summary screen's continuation no longer builds against the current model and wrapper APIs. Its imports point at the wrong package for the Resource helpers, its constructors are called with argument names that the referral UI models do not accept, the "can order more" and "can give referrals" checks read a property the referred model does not expose, and the formatted price string is built through a resource call that does not take format arguments. The screen should compile again and keep producing exactly the same summary (titles, counts, display text, flags and formatted amount) it is meant to show.

Right now this continuation takes the repository response, unwraps it with getOrDefault(null) and, only when data is present, builds two ReferredUIModel entries: one for normal referrals, which shows the active count over the queue limit, and one for super referrals, where the star count, max count and display text all come from totalSuperReferrals. It then works out canOrderMore and canGiveReferrals, formats the earned amount through the resource handler, and emits a Resource.Success holding a ReferralSummaryV2UIModel. When the data is null, nothing is emitted, and that behaviour has to stay as it is.

The trouble is that the file is written against APIs that don't match what the project provides. The getOrDefault and isSuccess extensions are imported from a bare wrappers package, but they sit alongside Resource in app.wrappers. The constructor calls use names such as starCount, maxCount and displayCount, and readers of the model use starCount, yet the referred model's count is exposed as count. The price text passes format arguments to getString, when the formatted variant is getFormattedString. Sibling code is being aligned the same way: RefereeListBuilder now calls isSuccess() as a function and passes its arguments to buildRefereeCard by position, and ReferralProgramStateUseCase builds its UI model positionally.

I'll follow that convention and pass arguments by position to ReferredUIModel and ReferralSummaryV2UIModel, rather than guess at each parameter's declared name. The risk is that positional arguments depend entirely on declaration order. Two neighbouring booleans (canGiveReferrals, canOrderMore) and neighbouring strings (moneyRewardStr, superReferralRewards) could be swapped without the compiler noticing. So I need to check each constructor's parameter order against the order I pass: title, description, the super-referral flag, count, max count, display text for the referred model, and the nine summary fields in their current sequence.

The rest of the logic stays the same. canOrderMore still follows the normal-referral count being greater than zero and canGiveReferrals the super-referral count, just read through count. The display string keeps its leading space before the active/limit pair. The other files with similar problems (RefereeListBuilder, CurrencyInfo's toString, RefereeUiModel's imports, ReferralProgramStateUseCase) are being fixed alongside this one. I should confirm whether any other callers still use the old import path or property name.

A test should feed a successful response with distinct values for normal, active, limit and super counts and assert every field of the emitted summary. That covers both referred models' titles, flags, counts and display strings, with exact text such as " 3/5", and the two booleans with one count at zero and the other positive, so a swapped argument shows up. It should also check the formatted amount the resource handler receives, and that a null payload emits nothing.